The ad listener used by the Most Voted trivia screen has a generic name, TriviaAdListener, but it is bound to ActivityTriviaMostVoted. The name suggests it serves every trivia mode, which misleads anyone wiring ads for other screens. It should carry a name specific to Most Voted.

The listener class takes an ActivityTriviaMostVoted and an index. Per its doc comment, index 0 handles the banner, 1 resets lifelines, and any other value handles the interstitial. Its name reads as shared across trivia modes, but its activity field is typed to the Most Voted screen. The d_2 runnable even casts to it in the Most Voted backoff branch, next to a separate Versus branch. I am renaming the class to MostVotedAdListener. Its behaviour does not change, and I am not making it generic, because its fields are tied to one activity.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the import in ActivityTriviaMostVoted, the banner (index 0) and interstitial (index 2) construction there, the cast in d_2's case 17, and the post-show listener with index 1 in TriviaVoteClickListener. A compile catches any missed reference. Other screens may use their own listeners, so I still need a search for any stray TriviaAdListener.